When an expert opens a consultation chat for the first time, the message list should show the notice that he has joined exactly once. It should not be repeated, and it should not be missing. The join notice is the first thing the expert sees, and a duplicate makes the conversation look wrong.

The consultation test signs the expert in, opens the chat through consultationChat, and checks only the "会诊单" button before submitting an opinion. Nothing checks what the message list in lv_chat holds at that moment. So a join notice that is added twice would go unnoticed, or one that never appears. I suspect the notice can come from more than one path, perhaps a local insert plus the loaded conversation or an event. That still needs a look in ChatActivity and whatever posts the notice. The fix should make a single source own it, rather than de-duplicating entries in the adapter afterwards.

The test should pin the count down right after the chat opens, before "会诊意见" is submitted. At that point the only entry should be the join notice, so the ListView adapter's getCount() should be exactly 1. A later point would mix in the opinion message. It is also worth checking whether reopening the chat adds the notice again.